On this scanning screen, scanning or typing a second code while the first code's lookup is still running starts a second lookup at once. The code recorded for the first reply is overwritten, so a result can be stored under the wrong code and the two requests race. Codes that arrive during a lookup should wait and be looked up one at a time, in the order entered, once the current lookup finishes. This applies whether that lookup succeeds, fails or returns nothing. No scan should be lost.

Today the handler case for message 2045 takes the trimmed code and checks it against selectCodeList. If the code is not there, it sets mlookupCode and calls the loader straight away. Nothing checks whether a lookup is already running. mlookupCode is what the 3048 reply records, so a fast second scan replaces it before the first reply comes back, and that reply ends up tied to the wrong code. The lookup started from mnbrid near the top of the file never sets mlookupCode at all, so a scan arriving during that one cannot tell that a lookup is busy either.

I want mlookupCode to mean "the code being looked up now", and "" when the loader is idle. Then 2045 can test it: if it is non-empty, the code goes onto a pending list instead of starting a second request. I would rather queue than drop the scan, because users on a scanner expect every code to count. I would rather queue than cancel, because the reply carries nothing of its own that ties it to the right code. Queued codes are replayed later as ordinary 2045 messages. That way the duplicate check against selectCodeList runs at the moment the code is actually looked up, so a repeat of a code just added is still caught.

This only works if every way a lookup can end clears mlookupCode. That means the success branch that hides show_text and resets carnum_txt, and each of the three error branches that already reset mlastCode. It also means a reply with no result code, which I think arrives when the list is empty. For that one I'll clear mlookupCode in a default branch. I need to check that no unrelated message falls into that default while a lookup is running, since it would end the lookup early. The mnbrid path must set mlookupCode before it calls the loader.

After the switch handles any message, a small helper runs. If mlookupCode is empty and codes are waiting, it posts the oldest one as a new 2045. It also runs after a 2045 that turned out to be a duplicate, since mlookupCode stays empty then, so a run of duplicates in the queue drains one after another rather than stalling.

A test should scan two codes quickly and check that the second lookup starts only after the first reply, with each result recorded under its own code. It should check that an error or an empty reply still lets the queue move on. It should also queue a code that the first lookup adds to selectCodeList and confirm it is then rejected as a duplicate.